The embedded web page in this fragment can get stuck in its file chooser. If the chooser asks for something that is neither image nor video, or the user refuses the camera permissions, the page never hears back, and later file inputs stop working. Captured photos are named with a 12-hour clock, so morning and evening shots can collide. Going back onto the blank starting page of a pooled WebView briefly shows that blank page before the screen closes. The page should always get an answer, photo names should be unique across the day, and back should close cleanly.

Right now `launchCaptureIntent` only does something when the accept type contains "image" or "video". Any other type falls through and starts nothing. The permission result for request 9876 simply returns on the first denied grant. In both cases `filePathCallback`, which `onShowFileChooser` probably saved, is never called. WebView expects that callback to be answered exactly once. Leaving it pending is probably why later file inputs on the page stop responding. So in both paths I answer with `onReceiveValue(null)` and clear the field, the same way the normal result paths already clear it. I guard with a null check, because the callback may already be gone.

That raises a question for `onActivityResult`. Once some paths clear the callback early, a result for 555 or 333 could arrive with `filePathCallback` already null. The existing branches then call into it, which would crash. So both branches return early when the callback is null. I leave the earlier branch, the one before 555, as it is, and it still needs a look to see whether it has the same exposure.

The file name uses the format string "yyyyMMdd_hhmmss". The lowercase `hh` is the 12-hour field, so 09:05 and 21:05 produce identical names, and the second photo overwrites the first in Pictures. Switching to `HH` fixes that and changes nothing else about the path.

`goBack` currently calls `webView.goBack()` and then checks `getOriginalUrl()` for about:blank. Navigation is asynchronous, so right after the call the original URL almost certainly still reflects the current page, and the check rarely fires. When it does fire, the blank page has already been requested. I could listen in the WebViewClient for page start instead, but then the blank page would still flash. It is simpler to look before moving. I take `copyBackForwardList()` and read the entry at current index minus one. If its original URL is about:blank, I finish the activity without navigating; otherwise I go back. The `index > 0` guard is redundant once `canGoBack()` was true, but it still protects the lookup at index - 1. The branch where `canGoBack()` is false still finishes the activity, as before.

Edge cases: a history where about:blank sits further back than one step still navigates normally until it becomes the previous entry, which I think is the intent. A null callback on a denied permission now does nothing extra. The docs on `launchCaptureIntent` and the comment in the permission handler currently say "starts nothing" and "stops silently". They need updating to say the page is answered with no file. The `goBack` comment needs to describe the previous history entry instead of the URL after the call.

Tests should pin down several things. An accept type without image or video invokes the callback once with null. A denied 9876 result does the same. A 555 or 333 result with no pending callback does not throw. Two photos at the same clock time twelve hours apart get different names. Finally, with history [about:blank, page], `goBack` finishes the activity without navigating, while with [a, b] it navigates back to a.